The edit icon on the currency list screen is drawn through an icon component the project is moving away from, and the font-synthesis save path depends on an unclear local helper. Both branches should behave exactly as before: the same saved value for a font synthesis, and the same edit icon with its small start padding. They should use the shared icon component and the library's own saver logic.

Right now `l.invoke` switches on `a`. For 0 it casts its arguments to `SaverScope` and `FontSynthesis` and hands them to a bare function `i`, and it is unclear what `i` really is. For any other value it treats the arguments as a `Composer` and an `Int`. Inside the trace guards it then calls `ActionIcon` with `ic_reporting_tag_edit` and a start padding of `zb_dimen_5dp`. That composable call is written as if a composition were in scope, but this is a plain `Function2` that only holds a composer it was given. The sibling dispatch classes have the same problem with their icons and insets, and pass the composer by hand to their texts and surfaces, so I'll use one pattern for all of them.

For the saver branch I'll route to the library's `FontSynthesisSaver` lambda by name rather than keep relying on `i`. For the icon I'll swap to the shared `AppIcon` and keep the same drawable and padding. I'll put the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the held composer and 0. I'll do that rather than threading composer and change flags by hand into each call, which the old `colorResource(…, composer, 0)` style elsewhere suggests. This keeps the trace start and end pairing unchanged. A test should check that case 0 yields the same saved value as the library saver. It should also check that other cases render the edit icon with its 5dp start padding.